This helper file carries several thin aliases that only rename or re-wrap calls that already exist. ArrivalViewModel.relevantPeriod forwards to loadTravelsWithDays. PreferencesStore.set forwards to saveWantedOverLimit, and its doc comment describes it inaccurately. DayLimitCalculator.loadInitialPeriod forwards to findOverLimitCountries. A ContentSurface object wraps TextUtils.htmlEncode. The misleading names make the report and alert code harder to follow. Callers should use the real operations directly, and behaviour must stay exactly the same.

Each of these members is a pure forwarder. relevantPeriod returns loadTravelsWithDays(). PreferencesStore.set(codes) calls saveWantedOverLimit(codes), and its KDoc claims it "clears" countries even though it saves whatever list it is given. loadInitialPeriod returns findOverLimitCountries(). ContentSurface.escape delegates to android.text.TextUtils.htmlEncode. The names suggest meanings the code does not have. "relevantPeriod" and "loadInitialPeriod" imply period selection, and a bare "set" on PreferencesStore is ambiguous. I want them gone instead of renamed, because better names would still be extra indirection.

Deleting them means updating the callers. buildReportHtml calls loadTravelsWithDays() directly and escapes the country code with TextUtils.htmlEncode, which needs a new import there. showItemMessages calls preferences.saveWantedOverLimit(emptyList()) and clockProvider.findOverLimitCountries(). In this file, the imports of PreferencesStore and DayLimitCalculator become unused and go too. I still need to search the whole project for other callers of these names, since any leftover use would fail to compile. Semantics are unchanged, including the early return when cachedFlags is null. A test should check that the report HTML still escapes the country code and the rest of the row is unchanged. A second test should check that a restored subscription still clears the saved over-limit list and produces one alert per country.